The product list can only be read through a handful of getter functions. Billing code needs plain read-only access to the ids queried as subscriptions, the ids queried as one-time products, and the full set. Without that, the purchase flow cannot check whether a product is a subscription.

Today ProductList keeps its lists private. It exposes only combining functions such as getInAppAndSubscriptionProducts, getOneTimeAndConsumableProducts and getOneTimeAndExtraProducts, and the last of these concatenates plainly, so an id in both lists appears twice. Billing's flow builder checks OwnedProductStore.products.subProducts to decide whether a missing offer token blocks the purchase, and the list offers no such member. I want read-only properties that follow the split the query code already uses. Subscription ids are the in-app and subscription lists, because their prices come from subscription offers. One-time ids are the one-time, consumable and extra lists. The full set is both groups together.

I use computed getters over the existing functions rather than new stored fields. That keeps a single source for each grouping and spares the constructor. I add a couple of alias names so callers can read whichever they expect. The new groupings still concatenate without removing duplicates, which probably still needs a look. A test should build a list like the app's and check the grouping and order of each property.